The play list adapter formats each item's date with the project's own helpers, FileInfoUtil and FormatUtil. Other parts of the app already use the blankj utilcode library for the same kind of work, so this is duplicated effort. The adapter should use the library's file and time utilities. The displayed yyyy-MM-dd modification date should look exactly as it does now.

Right now the adapter takes a file's modification time with FileInfoUtil.getModifiedTime(path). It formats that with FormatUtil.formatDate, using a new SimpleDateFormat("yyyy-MM-dd") on every bind. Those two helpers are the only reason this file imports util.FileInfoUtil and util.FormatUtil. The library already gives the same thing: FileUtils.getFileLastModified returns epoch millis, and TimeUtils.millis2String takes millis plus a DateFormat. So the swap is one line plus the imports. FileSizeUtil has no direct equivalent here and stays, and TimeUtil.getHHmmss for the length stays too.

I'm keeping the SimpleDateFormat pattern unchanged so the text stays the same. I'm not caching the formatter, to keep the change small. The edge case is a missing or unreadable file. The old helper's result for that still needs a look. getFileLastModified probably returns -1, which would format as a date around the epoch rather than throwing.

The sibling adapters EncipherAdapter and ProVideoAdapter get the same edit. So do the play screen's info panel and the download code. A quick check should pin down that a known file's modification time renders the same yyyy-MM-dd string as before.